The practice model classes call helpers with short, unclear names (m7.j_2.e, m7.j_2.a, a6.r0.c) for null checks, equality and hashing. Nobody can tell what these calls do without chasing them down. Replace them with descriptively named equivalents so that equals, hashCode and the constructor read plainly, with unchanged behaviour.

In Word, the constructor calls m7.j_2.e(text, "text") to reject a null text. equals uses m7.j_2.a to compare texts in a null-tolerant way. hashCode folds text into the running hash through a6.r0.c(r0, 31, this.text). These map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and onto a named string-hash helper, ComposeHelpers.hashString. Question, ConvTurn, Offer and PatternScreen get the same treatment so that all of the model classes read the same way.

The hash arithmetic must not change. It is Integer.hashCode(id) * 31, passed to the helper with 31 and the text, with state.hashCode() added last. Any stored or compared hash values depend on it. state is still dereferenced without a null check. A test should assert equal and unequal Word pairs, and that hashCode matches the old formula for fixed inputs. I probably also need to check that ComposeHelpers.hashString computes exactly what a6.r0.c did.